The profile-image upload code in UpdateProfileActivity computes a Turkish-locale flag, isTurkish, that nothing ever reads, and it needs a java.util.Locale import only for that. This dead code misleads readers and draws unused-variable warnings. Remove it without changing how the upload request behaves.

Inside the upload routine, after building the HttpPost for uploadImageUrl and logging it, the code sets isTurkish by checking whether Locale.getDefault().getISO3Language() equals "tur". As far as I can tell from the rest of the method, that local is never used. The request only gets a TOKEN header, and only when MyPreferenceManager returns a user. The flag is leftover work with no effect, so the right fix is to delete it rather than try to wire it into a language header. Nothing in the code says what such a header should look like, and guessing would change what the server receives.

Since the local is the only use of Locale in the file, the java.util.Locale import goes too. The call to getISO3Language can throw MissingResourceException, so removing it is not purely cosmetic. The check worth making is that the upload still sends the same headers and body, with TOKEN present exactly when a user is stored.